The popup theme preference in settings is collected through its own app.callback handler and read from `preferences`. Other screens have already moved to the shared settings store and shared collectors. The popup setting should follow the same path, so theme changes flow through one consistent store.

ThemePopupCollector currently reads "THEME_ID_POPUP" with `getInt` from `settingsFragment.appSharePreference.preferences`. It turns that into a flow and collects it with `ThemePopupCollectorHandler(settingsFragment, 4)`. The widget code and the application now read `preferences2` and use shared collector classes. I am moving this collector onto `preferences2` too. Its emissions will go to `PodStateCollector(4, settingsFragment)` from app.pods.ui, which means dropping the app.callback import. The branch number stays 4, but the argument order flips: branch first, fragment second.

I still need to check that PodStateCollector's branch 4 does what the old handler's branch 4 did. Its name suggests it covers more than theme popups. The class doc still names ThemePopupCollectorHandler and should be updated. A test should change "THEME_ID_POPUP" in `preferences2` and confirm the settings fragment reacts. It should also confirm that writes landing only in the old `preferences` no longer drive it.